When an audio file fails to prepare in the book detail screen, the play button stays usable and nothing tells the user what went wrong. Play should only be available once a file has actually prepared, and a failure should show a visible error message.

Right now the method builds a new MediaPlayer, sets its data source from the uri and calls the synchronous prepare(). If that throws IOException, the catch block only prints the stack trace. The new player is left unprepared, but ibPlay keeps whatever enabled state it had. Tapping it would probably call start on a player that can't play, and the user never learns that loading failed.

I'll tie ibPlay's enabled state to the outcome of prepare(). I enable it right after prepare() returns, before the completion listener is attached, and disable it in the catch block. In the catch I also show a toast through app.showToast using the existing R.string.error_occured string, so I don't need a new resource. Whether ibPlay starts out disabled before the first successful prepare, and whether other code calls setEnabled on it, still needs a look. A test should check that after a failing uri the button is disabled and the toast appears, and that after a valid file it is enabled.